The DAO objects no longer match the shared DAO interface. It now accepts a nullable item, a nullable read-only list of items and a nullable cursor, but ContactDAO and its siblings still declare non-null, mutable signatures. So their overrides fail to compile. Bring ContactDAO's overrides in line with the interface.

ContactDAO overrides values for a single Contact, values for a MutableList<out Contact> and list(cursor: Cursor). All three take non-null parameters. Meanwhile IBaseDAO has moved to values(item: Item?, …), values(items: List<Item>?, …) and list(cursor: Cursor?). Those overrides no longer line up with the declarations, so the build breaks. I could add a separate overload that keeps the old types, but that wouldn't satisfy the abstract members. The simplest fix is to copy the interface's parameter types exactly, as NoteDAO, CallDAO, ActionDAO and DealDAO do. Return types stay as they are: ContentValues, Array<ContentValues> and MutableList<Contact>.

ContactList now receives a List<Contact>? instead of a mutable list. Its constructor probably needs a look to confirm it accepts a nullable read-only list. The same applies to ContactTable.contentValues and listFromCursor with a null Contact or null cursor. A test should check that null inputs behave predictably and that a normal list still converts element by element.